The track-info flow in this audio playlist activity is hard to follow. Two fields have names that don't match what they hold: the static parent checker is called `themeHelper`, and the cache service interface is called `pendingLoader`, which suggests a pending task. The track-info callbacks also show and remove dialogs by bare numbers (2 and 3) instead of the named dialog ids the activity already uses. I want the names to say what the objects are and the dialog calls to use the named ids. Behaviour should stay exactly the same.

The activity keeps a static `MivorioActivity.ParentChecker` in a field called `themeHelper`, and its only visible use is `isParentReachable()`, which calls `isReachable(this, "material")`. Nothing about it is a theme helper. The `AudioCacheInterface` field is called `pendingLoader`, and `onServiceDisconnected` clears it alongside `cacheBound`. So it is the live interface to the bound cache service, not something pending. The class also has a separate `pendingItem` field, so `pendingLoader` invites confusion between the two. I'll rename them to `parentChecker` and `cacheInterface`, which match their types and roles.

The inner classes for track info have the same kind of problem. `TrackInfoCallback.onTrackInfo`, `ShowTrackInfoTask.run`, and the failure task's `run` all call `owner.removeDialog(3)`. The first two also call `owner.showDialog(2)`. The class comment near the top says there are ids for `showDialog` and `onCreateDialog` in their own number space. I'll use `GETTING_INFO_DIALOG` and `TRACK_INFO_DIALOG` instead of the literals. Before I do, I need to confirm those constants exist and that their values really are 3 and 2. If they aren't, the change stops being behaviour-neutral: the progress dialog would stay up, or the wrong dialog would appear. I'd rather reference the existing constants than add local aliases in the inner classes, so there is one source of truth shared with `onCreateDialog`.

This is a pure rename, so the main risk is a missed reference. `onServiceConnected` probably assigns the cache field from the binder, and other methods likely call through it to load or query cached audio. Every one of those uses has to move to `cacheInterface`. The compiler will flag any I miss, because the old name simply won't resolve. I must not touch `pendingItem`, which is a different field with a similar name. The comments in `onTrackInfo` still refer to "Dialog 3" and "dialog 2". They stay accurate as long as the constant values match, but I may reword them to use the constant names so they don't drift later.

There is no new logic to reason about. The ordering in the track-info path stays the same: remove the progress dialog, clear `infoTask` and `pendingItem`, fill in the track info fields, set `showingTrackInfo` true, then show the dialog. The failure path still removes the progress dialog and shows the `unable_to_get_track_info` toast.

For verification, a compile proves the renames are complete. A behavioural test should pin down three things. Requesting track info for an item shows the getting-info dialog. A successful fetch removes it and shows the track info dialog with `showingTrackInfo` already true. A failed fetch removes it and shows the toast without the info dialog. Binding and unbinding the cache service should still leave the cache field set and then null, as before.